In the add-to-playlist screen, a playlist row can keep showing an outdated modifier, for example stale layout or click styling, when its caller supplies a new modifier during recomposition. Each row should always reflect the modifier it was given most recently.

The playlist row builds a `ContentCell` and passes a fixed change mask of 27648. That value marks the lambda slot as static, and it also marks the fourth argument, `modifier`, as static (the 3072 part). Because of that, `ContentCell` is told the modifier never changes. It can then skip recomposing even when the enclosing composable receives a different `modifier`. The modifier is probably the enclosing function's own parameter, so its real change state already sits in `dirty`.

I want to keep 24576 so the content lambda stays marked static, since it is created through `Y.f_2.d` with a stable key. For the modifier slot, I forward the caller's bits with `dirty & 7168` instead of a constant. I need to confirm that bits 7168 of `dirty` really belong to `modifier` in this function's parameter order. A test should change the modifier passed to a row and check that the row visibly recomposes with the new modifier. It should also check that rows still skip recomposition when nothing has changed.